In GameConnection.readIntAt, the names of the four byte-extraction locals skip a number: they run b0, b2, b3, b4. That makes it look as though a byte is missing or misplaced, and it slows anyone checking the big-endian decode. Rename them so each name matches its byte offset, with decoding left exactly as it is.

readIntAt builds a big-endian int from four bytes starting at pos. The byte at pos is masked and shifted left 24, pos + 1 by 16, pos + 2 by 8, and pos + 3 is just masked. The four results are ORed together. That logic is correct, but the locals are named b0, b2, b3, b4. The gap after b0 makes a reader stop and count to confirm no byte is dropped. I'll rename them b0 through b3 so each suffix matches the offset added to pos. The shifts, masks and OR order stay exactly as they are.

This is purely cosmetic and has no edge cases beyond the existing ones: the caller still has to ensure pos + 3 is inside the buffer. A small test is still worth having. It should check that bytes 0x12 0x34 0x56 0x78 decode to 0x12345678, and that 0xFF in the top byte gives a negative result, so the & 0xFF masking stays pinned.